The accessors on ParagraphProperties have names that tell a reader nothing: a_28, a_30, a_35, d_4, e_5, b, plus several overloads of a. The Quickpoint activity, the master-slide context and the paragraph span builder all read alignment, level, bullet character, bullet font, bullet colour, bullet size and the style collection through these names. That makes the bullet and alignment code hard to read and easy to misread. The methods should get descriptive names that say what they return or set, and every caller should move to them. Behaviour must not change.

Quickpoint reads ParagraphProperties in two places today. The first is where the alignment shown in the format toolbox's paragraph panel comes from: it calls a_30(). The second is where each paragraph is turned into styled runs: there it calls a_28() for the StyleRun, b() for the level, d_4() to decide whether bullet settings apply, and then a_35, a_37, a_31 and a_40 for the bullet char, font, colour and size-percent. Looking at the ParagraphProperties bodies, a_30 returns algn, or "l" when no alignment is set. a_28 returns pStyleCollection, a_35 returns buChar, a_37 buFont, a_40 buSzPct, and a_31 returns the buClr colour or null. Nothing about the logic is wrong. The names are simply opaque, and the overloaded a(...) setters are worse, because a(int), a(int,int), a(int,boolean), a(String), a(Integer) and a(StyleRun) do unrelated things.

I want each name to follow the field or meaning it stands for: getAlignment, getStyleCollection, getLevel, hasBullet, getBuChar, getBuFont, getBulletColor and getBuSzPct, with the setters becoming setLevel, setAutoNumBullet, setSpaceBefore and the like. I considered adding descriptive wrappers that delegate to the old methods. I rejected that, because both names would stay alive and the overloads of a would still be ambiguous. A straight rename lets the compiler find every caller. d_4 maps to hasBullet, in keeping with e_5 and f_5 becoming hasLevel and hasAlignment in the master-slide code. I need to check that d_4 really tests bullet presence before I commit to that name.

The rename reaches beyond this file. MasterSlideContext.paragraphRun uses the same getters together with getBuNone. ParagraphSpans uses indent, margin, line spacing, the spacing-in-percent flags and the text body. Spacing's own a(int) and a(boolean) setters get renamed to setValue and setInPercent. Other callers elsewhere probably use the old names as well, and the build will list them. Because the methods are public final, I have to make sure no reflection or string lookup refers to them. That probably isn't the case, but it still needs a look.

The edge cases are the ones already in the code, and I have to keep them exactly as they are. getAlignment must still default to "l", so PathOps.alignmentOf keeps getting a non-null value. The bullet-colour path must still guard a null getBulletColor() and a null getValue() before it swaps the byte order with the 0xFE000000 mask. The bullet font is only applied when the fontDocument lookup returns something other than -1. The bullet size is still the buSzPct value divided by 1000.

This is a pure rename, so existing tests should pass untouched. A small test on ParagraphProperties is still worth having. It should check that getAlignment returns "l" when unset, that setLevel followed by getLevel round-trips, and that getBuChar, getBuFont and getBuSzPct return what was parsed. Running the slide paragraph styling once with a bulleted, coloured paragraph would confirm the bullet.char, bullet.color and bullet.size properties come out unchanged.